Test helpers that sign in each reset ButterKnife's static click-debounce flag on their own. If a helper forgets the reset, a re-enable left pending by an earlier test swallows every tap. The reset should happen wherever tests sign in, so no helper can miss it.

Right now `Market.signIn` reflects into `DebouncingOnClickListener`, makes its static `enabled` field accessible and sets it to true before it grants location permissions and calls `TestBackend.signIn`. `Reports.mainScreen` does the same thing in its own copy. The flag is static, so a re-enable queued on an earlier test's looper dies with that looper. The flag then stays false and the next test's taps are ignored. Every helper that signs in needs the reset, and each one repeating it is how one gets missed.

`TestBackend.signIn` is the point both helpers already pass through. I am moving the reset there, at the top, before the sign-in request, and deleting the copies in `Market` and `Reports`. Once that is done, `Market` no longer uses its `Field` and `DebouncingOnClickListener` imports, so they go too. Other callers of `TestBackend.signIn` probably gain the reset for free, which is harmless. A test should tap a button in a class that runs after another test has left a tap pending, and check that the tap still takes effect.